The permission-and-network test checks how the network monitor delivers state changes to an annotated listener. It says nothing about whether the app itself recovers when connectivity drops and comes back. What matters to users is that the creation screens, both the palette page and the transform page, fetch their configuration again once the network returns, and do not stay stuck on whatever failed or stale state they had. Please replace that check with one that covers this recovery. It should also confirm that each page loads its config exactly once when it first opens.

Right now `monitorCallsOnlyMethodsWhoseFilterMatches` builds a `FragmentActivity` and registers a small `LostListener` whose method is annotated `@NetworkMonitor(monitorFilter = [NetworkState.NONE])`. It clears the active network info, asserts that `NetworkStateUtils.hasNetworkCapability` is false, and fires `onLost` on every registered callback. It then restores the network info, fires `onAvailable`, unregisters, and expects the listener to have seen exactly `[NONE]`. That pins the filtering mechanics of the baselib monitor. It does not pin anything a user would notice. If the creation pages stopped reacting to reconnection, this test would still pass.

I want the test to drive the real screens. I'll host `CreationPaletteFragment` and `CreationTransformFragment` in `android.R.id.content` with `commitNow`. I'm switching the host to `AppCompatActivity` because these fragments probably expect an AppCompat activity and theme. I'll count hits on the fake `Backend` for "GET /demoapp/api/creation/config" and "GET /demoapp/api/creation/transform/config". `Backend.start()` followed by `Backend.reset()` makes sure the request log holds only this test's traffic.

I considered calling a reload method on each fragment directly. I rejected that because it skips the path I care about: a `ConnectivityManager` callback reaching the fragment. Keeping the old annotated listener next to a new check would also keep asserting library internals that no screen relies on. So the baselib network imports go away, and `assertFalse` gives way to `assertTrue`.

The loads probably happen off the main thread, so a single `idle()` won't do. I'll poll: idle the main looper, sleep 10 ms, and stop once every path has reached the target count, giving up after 5000 ms. Before disconnecting, I assert that the counts are exactly `[1, 1]`. That guards against a page fetching twice on attach. It would also hide a reconnect reload if the baseline were already inflated. After the drop and return, I only assert `>= 2` per path. A page could reasonably react to both `onLost` and `onAvailable`, or the monitor could emit more than one event, and I don't want the test to dictate that. What has to hold is that neither page is left without a fresh fetch. The simulation itself stays as it was: take `activeNetworkInfo`, set it to null, fire `onLost` and idle, then restore it and fire `onAvailable`.

The test then pins three things. First, both configs load once when their pages are added. Second, losing and regaining the network through the shadowed `ConnectivityManager` triggers another load of each. Third, this happens within the polling window without the test touching the fragments directly. If the fragments don't already re-fetch on reconnection, their network handling needs a look so that this test reflects real behaviour rather than an accident of timing.